The location-mock settings screen wires its save button and its mock-enable switch to listener classes whose names, SettingLocationMockFragment$1 and SettingLocationMockFragment$2, are unclear and do not read as normal source. It is hard to tell from the fragment what tapping Save or flipping the switch actually does, and the code is awkward to maintain or build. I want both behaviours spelled out in the fragment itself under readable names: Save stores the entered latitude, longitude and MCC, and the switch turns mock location on or off.

In onCreateView the fragment hooks save_location_btn to saveClickListener and the sys_mock_enable_switch bar to a listener through setOnCheckdChangeListener. Both listeners are instances of classes named with a dollar sign after the fragment's name. The field initializer and the switch wiring depend on those names resolving somewhere else, so what the button and switch do is hidden. I need the behaviour to live in the fragment in readable form.

I am defining two static nested classes that each hold a reference to the fragment, passed in through the constructor in the same way the current calls pass `this`. I use static nested classes, not anonymous inner classes, so the call sites keep their present constructor-with-fragment shape and only the names change. The save listener switches on the view id. For save_location_btn it reads show_lat_content, show_lng_content and show_mcc_content from the fragment's view as EditText, trims each value and calls saveMockLocation. For any other id it does nothing. The switch listener implements CompoundButton.OnCheckedChangeListener and passes isChecked to LocationManager2's setMockEnabled, so I need to import CompoundButton. Nested classes can reach the fragment's private members, so saveMockLocation's visibility can probably stay as it is.

Some things still need a look. Whatever separately defines the dollar-named classes probably has to go so nothing stale or duplicated remains. Switching on R.id values only compiles if those ids are constants, which is probably true here but is worth confirming for this module. getView() could be null if a click somehow arrives after the view is torn down. A test should confirm that tapping Save passes the trimmed latitude, longitude and MCC text to saveMockLocation, and that toggling the switch changes isMockEnabled to match the checked state.